The reset-password screen submits the new password through a request class and method whose names say "token login" and "verify token". That call actually resets the password. Several other request classes in the same package are misnamed in the same way, such as a "charge" call that fetches game info and a "game servers" call that distributes an account. Callers should read as what they do, so the names need to match the requests they send.

Right now ResetPasswordActivity builds a TokenLoginApi in the MSG_SUBMIT_PASSWORD branch of handleUiMessage. It calls verifyToken with the merchant id, app id, the userName from the intent, the trimmed text of phoneInput, unixTime and token. Inside, that method builds a ResetPasswordRequest and sends the fourth argument as "Password". So the operation is a password reset, and the names are the only thing wrong. I am renaming the class to ResetPasswordApi and the method to resetPassword, and the parameter pwd becomes password. The argument order and the request fields stay as they are, so the behaviour should be unchanged. I considered leaving the old class in place as a thin alias. I rejected that because the point is to stop the misleading name from being used, and I can update the callers directly.

In this activity I update the import, the local variable's type, the call, and the two comments that mention verifyToken. One comment says missing extras stay null and are passed through unchanged. That stays true, because the extras are still read the same way in onCreate. Alongside this, GameServerApi becomes DistributeAccountApi in KugouPayManager, and MoneyChargeApi.charge becomes GameInfoApi.getGameInfo in the two recharge activities. I should still search the project for any other reference to the old names. A test should confirm that the submitted map still carries the same MerchantId, AppId, UserName, Password, UnixTime and Token values as before.